When a login fails, the connection banner at the top of the screen does not show the failure. The failed session's error never reaches the top messages. It should appear there, except while a session is waiting for a two-factor code.

Today `topMessagesFlow` combines connectivity with `connectionRepository.sessionChangeFlow`. It takes the error of `latestSession` unless that session is in `WAITING_CODE`. The session object changes in place. Copying its status and error into `SessionsChange` was meant to make each change a distinct value, but the sessions flow still misses a failed login, so the error never shows. I don't want to keep patching that snapshot. The main session's `statusFlow` already emits each status of a session that changes in place, and the banner is about the main connection anyway, so I read `it.session` from there instead.

The `WAITING_CODE` exclusion stays. A session with no error, or no session at all, still maps to null. The `status` and `error` defaults on `SessionsChange` then seem to have no purpose, so I drop them. Before that, I need to check whether anything else reads them. A test should show a failed login on the main session surfacing its error, and a session waiting for a code surfacing none.